Every request that sends the "muid" parameter currently fills it with `ApiConfig.areaId`, an area identifier rather than the user/member identifier the server expects. As a result, media intro, favourites, ad, weather, search, version and recharge requests probably reach the server with the wrong identity. All of them should send the proper user id.

In SortActivity, three requests pass `ApiConfig.areaId` as "muid": the media intro read, the collect/favourite call, and the per-group ad fetch that skips ids equal to "-1". The same pattern runs through many other activities and click listeners: ad flippers, weather, search, update checks, coupons and recharge checks. The parameter name says user id, but the value is the area code. The server probably either resolves the wrong user or scopes the results by area by accident. The fix is to point every "muid" at a dedicated user-id field on ApiConfig, `ApiConfig.muid`.

I am not reassigning areaId, because other code may still rely on it as a real area code. Keeping the two values apart is clearer. Because the bug is copied across many call sites, I have to change all of them together and grep for any leftover `"muid", ApiConfig.areaId`. I still need to check where `muid` gets its value and that it is set before these requests fire; otherwise an empty id would be sent. A test should confirm that each fetcher's "muid" parameter equals `ApiConfig.muid` and not the area id.